The view-binding class for the picture-pick album screen has seven click handlers, each overriding doClick with a parameter named p0. The name says nothing about what the value is, and it reads poorly next to the rest of the class. I'd like the parameter in every one of these handlers to have a clear, descriptive name for the clicked view, so the binding code is easier to read and maintain. Nothing about what each click does should change.

The binding constructor attaches a DebouncingOnClickListener to seven views: the preview trigger, pickView, naviTitleView, arrowView, radioButtonMaleView, radioButtonFlashView and iconNaviBackView. Each listener overrides doClick(View p0) and calls one method on target: preView, onPickClick, onClickNaviTitle (used for both the title and the arrow), radioButtonCheck, flashPicradioButtonCheck and onChangeView. None of these bodies reads the parameter. The only problem is that p0 is an opaque name.

I'll rename the parameter to clickedView in all seven overrides. A parameter name isn't part of a Java method's override signature, so the doClick contract with DebouncingOnClickListener stays the same, and no caller or subclass is affected. I could also fold the duplicated onClickNaviTitle handlers into one shared listener, or hoist the anonymous classes into fields. Both would change structure and behaviour risk, and the task is only about naming, so I'll keep each listener where and as it is. The leftover comment about debouncing still describes the code correctly and can stay.

I need to be consistent. Every handler in the class should get the same name, so I should check that no doClick elsewhere in the file still uses p0. Because no body references the parameter, there's nothing else inside the methods to update. No other file has to change. There's no new behaviour to test. The check that matters is that the class still compiles and that tapping each bound view still calls the same target method, with the same debouncing as before.